ExportDatabase must write large whole-number values exactly. Values outside the 32-bit range, such as 5000000000, should appear unchanged in the generated insert statements, so that an exported database restores with the same data.

The export test puts only the value 7 into test_export_b. Any code path that narrows integer columns to an int would pass it. My guess is that the exporter reads or formats numeric columns in a way that loses values past the int range, though I still need to confirm where that happens. The fix belongs in how column values are read and written. Reading integer columns as long, or taking the driver's own text form, keeps the value as the database holds it. Special-casing a single column type in the test setup would not fix anything.

For the test, I'm adding a second row, 5000000000, to test_export_b. The expected per-table file then holds two insert lines, 7 first and then 5000000000, in the same format as the first line. I need to check that test_export_b's id column is created as BIGINT, or the insert will fail. I also need to check that the exporter's row order is stable, since the expected text depends on 7 coming first. The one-file output mode probably needs the same expectation if a test covers it.